When a player asks for a particle menu by a name that isn't configured, there is no translatable text to tell them so, because the messages files have no entry for "menu not found". This string should be configurable per locale like every other FullCloak message. An existing messages file that lacks the new entry should be treated as incomplete: set aside and replaced with the bundled default, as already happens for other missing keys. The new command code also needs a plain way to read a loaded message by its key.

This class makes sure messages_<locale>.yml exists and copies the bundled file if it is absent. It then checks the file's completeness with one long chain of find calls, one per key. There are currently 20 keys, ending with Particles-Selected. If any key is missing, the file is renamed with a millisecond timestamp, so repeated failures never overwrite an earlier copy, and it is replaced with the default. A load method then puts each string into the static messageData map, and an unload method removes each entry again. The new /fullcloak menu NAME path, through InventoryUtilities.openMenu, probably needs to report an unknown menu name. No key exists for that, so I am adding Menu-Not-Found.

The new key has to appear in three places: the completeness check, the load method and the unload method. If I skip the check, an older file would load fine and messageData would hold null for the key, which would break the colour translation when the message is sent. I'll also change the class comment from 20 keys to 21. I considered replacing the find chain with a list of keys that all three methods loop over. That would stop the three places drifting apart, but it is a larger refactor than this needs, so I'll keep to the existing pattern.

The command code currently has to reach into messageData directly, as Events still does. I'll add a small static getMessage(key) that returns messageData.get(key). It gives the new FullCloak command a readable call. For an unknown key it returns null, the same as direct map access, so callers must still use keys that really exist.

Every server already running the plugin has a messages file without Menu-Not-Found. On the next start each of those files will be renamed aside and replaced, so any custom translations end up in the backup copy. That is the existing rule for incomplete files, and it applies here as well. The bundled default file for every locale must contain Menu-Not-Found, or a fresh default would fail the check; I still need to look at how a replaced file is reloaded. A test should cover three things. A file missing only Menu-Not-Found is renamed and replaced. A complete file loads, and getMessage("Menu-Not-Found") returns its text. Unload then clears the key.